The designers tab's ViewPager hosts its page fragments through the hosting activity's fragment manager, not the fragment's own. Those nested pages should belong to the tab fragment, so that they live and die with it instead of being managed at activity level.

DesignersFg builds a DesignNavigatePageAdapter with the support fragment manager of mActivity, which it casts to FragmentActivity. That means every page fragment the adapter creates is registered with the activity, not with DesignersFg. The pages then follow the activity's lifecycle. If the tab is detached and attached again, or recreated, the activity manager probably still holds the old page fragments under the ViewPager's tags, and they can be re-shown stale or leak. Nested fragments belong in getChildFragmentManager(), and that also removes the cast, the unchecked assumption about the activity's type, and the FragmentActivity import.

The other adapter arguments, city_id and 1, stay the same. WorkerFg and InspirationFg share the pattern, so I am fixing them the same way. A test should switch away from the designers tab and back, and rotate the device. It should then check that the pager shows fresh, correct pages, and that the activity's fragment manager no longer lists them.